LoadingCacheBase.getAll builds its result map through Maps.iIl1I(), a helper whose name says nothing about what it returns. The class also extends AbstractCache and implements LoadingCache without importing either. It should compile cleanly and visibly build an order-preserving map, so results follow the caller's key order.

Today getAll loads each key one at a time through get(key), skips keys already in the result, and collects into a map created by Maps.iIl1I(). That name is unclear, so I can't tell from the call site what kind of map it is. The map needs to keep insertion order so the ImmutableMap returned follows the order of the keys passed in. I'm switching to Maps.newLinkedHashMap(), which guarantees that order. A HashMap would lose it. The class declaration references AbstractCache and LoadingCache, so I'm importing both from com.google.common.cache.

Other opaque Maps helpers are being replaced in this same cleanup. ValueCollection, for example, stops importing Maps and now calls named EdgeSetView methods. I still need to check that no other callers of iIl1I remain. A test should pass keys in a non-sorted order that includes duplicates, then assert that the returned keys follow first-occurrence order and that each duplicate is loaded only once.